The float plan wizard registers its four screens in static fields on UtilityClass named f1, f2, f3 and f4. These names say nothing about what they hold. Anyone reading savePlan, savePlanAs, the send dialog, openEmailIntent or the exit dialog in FloatPlan has to work out that they are the wizard's step screens, and which step is which. I want these references named after the float plan steps they hold. Behaviour must stay exactly the same: the same screens finish at the same moments, and the existing tests still pass.

Today each wizard screen stores itself in a public static Activity field on UtilityClass when it is created. FloatPlan sets f1 to itself, FloatPlan2 sets f2, FloatPlan3 sets f3 and FloatPlan4 sets f4. Several places use these fields to tear the wizard down. In FloatPlan4, savePlan and the save-as dialog call finish() on all four without any null check, then start FloatPlanSettings with CLEAR_TOP. The send path checks that all four are non-null and finishes only the first three. openEmailIntent finishes f4 later, once the PDF is ready, guarded by its own null check. FloatPlan's exit dialog finishes each one only if it is non-null. Nothing is broken. The problem is that the terse names force the reader to trace assignments across four activities to learn what each field means.

I'm renaming the four fields to floatPlanStep1 through floatPlanStep4 rather than naming them after their classes, such as floatPlan3Activity. The existing comments already talk about the fields in terms of the flow and the screens. The step number also tells the reader the order in which the screens are torn down. I'm leaving the static-field approach itself alone. Replacing it with task flags or a broadcast would change lifecycle behaviour, and the stated goal is readability with identical behaviour.

Because the fields are public statics, every reference has to change together or the build breaks. That covers the declarations in UtilityClass and the assignment in each of the four activities. It also covers the uses in FloatPlan4 (savePlan, the save-as handler, the send dialog and openEmailIntent), the exit dialog in FloatPlan, and FloatPlanTest's setUp, which nulls all four before each test. The comments in FloatPlan4 that mention f1..f3 and f4 need the new names too, or they become misleading. I still need to search the rest of the project for any other reader of these fields, including XML and reflection, though probably there are none.

The edge cases should carry over as they are. The send dialog still finishes only steps one to three and leaves step four to openEmailIntent. The unguarded finish() calls in savePlan and save-as stay unguarded. I'm not adding null checks there, because that would be a separate behavioural change. I also won't touch the surrounding code.

For tests, the compiler catches any missed reference, and FloatPlanTest must compile and pass after its setUp is updated. A test that is worth keeping pins down that FloatPlan4 registers itself as the fourth step on creation, and that openEmailIntent finishes that registered activity. It should also check that the exit dialog works when only some steps are registered, so the null-guarded finishes keep behaving the same under the new names.